In the "my messages" screen, pulling up to load more messages swaps out the list instead of extending it. After the first page is on screen, a pull-up fetches the next page, and only those results stay visible, so the earlier messages vanish and the user can never scroll through their whole history. Paging should behave like a normal feed. Older messages are appended below the ones already shown. Returning to the screen, or marking everything as read, should still give a fresh list that starts from the first page.

Right now `onPullUpData` bumps `page` and calls `myMsgQueryListForPage(true)`. The callback then assigns `response.body()` straight to `myMsgResultData` and calls `refreshMsgData()`, so every response replaces the whole dataset. There is a second problem. `page` is never reset. `onResume` and the mark-all-read success path both re-query with whatever page the user last reached. Once appending works, that would reload a later page on its own and lose the top of the list.

I need the query to know whether the request is a load-more or a fresh load. I'd rather not add a parameter to `myMsgQueryListForPage`, because it already takes the dialog boolean and has several callers. So I'll keep a field, `appendPage`, which `onPullUpData` sets. The method copies it into a final local before enqueuing and clears it at once. The callback then uses the value for its own request, and a later resume or mark-all-read can't inherit a stale flag. In the callback, when appending and both the existing list and the new body's list are non-null, I add the body's list into `myMsgResultData.getList()`. In every other case I replace the data as before. `onResume` and the mark-all-read success handler set `page = 1` before querying, so both give a clean first page.

There are edge cases. The null/empty-body branch above still returns early and shows the no-data layout. On a load-more, that would hide the list even though earlier pages exist, and this probably needs a separate look. If a pull-up fails, `page` stays advanced. Overlapping requests could also interleave, though the per-request local keeps the append decision consistent. I also assume `refreshMsgData()` rebuilds the adapter from `myMsgResultData`, which should be checked.

The UI test should load the first page of 10 and scroll to the bottom to trigger a pull-up. It should then assert the adapter holds 15 items, the first page plus a 5-item second page. Finally it should scroll to the end and tap an item from the second page ("旧消息12") and check that it opens the right message URL.